In TV_Series_Fragment, the category-parsing loops read "parent_id" from each JSON object into a local variable that nothing ever uses. The compiler or IDE warns about it, and it makes readers assume parent IDs matter here. The parsing code should contain only what is actually needed.

There are two places in TV_Series_Fragment where a JSON array of categories becomes VodCategoryDetail objects. Both loops set categoryId and categoryName from "category_id" and "category_name". Both also read "parent_id" into a local String parentid. That value is never stored on dcat, and nothing after it reads it, so it goes out of scope at the end of each iteration. The unused local raises warnings and suggests a parent-child category relationship that this fragment does not implement.

I considered adding a parent field to VodCategoryDetail so the value is kept. Nothing in the fragment or in TV_Series_Hor_Adapter's construction uses a parent, so that would add state with no reader. Deleting the two declarations is enough. optString has no side effects, so the parsed categories and the adapter input stay the same. No other code depends on a local variable. A test only needs to confirm that both loops still produce the same categoryId and categoryName lists.